Some requests fail before they ever leave the phone. When a device has no device id or no push client id, the request map carries a null value, and Retrofit throws on that null field. Fields without a value should be left out, so the request still goes through.

Today ApiClient hands out the service that retrofit.create(ApiService.class) builds, unchanged. Callers fill a HashMap, and HashMap accepts null values, so a missing device id or push client id is stored as null. When Retrofit meets a null field it refuses to send the request. The older generation of the code dealt with this through ListUtils.removeMapKey, which drops such keys. I could call that helper at every call site, but that is easy to forget. So I wrap the service in a java.lang.reflect.Proxy. For every call, it removes null values from any Map argument, then invokes the real service. It unwraps InvocationTargetException so callers still see the original exception.

The removal changes the caller's own map. That probably matters nowhere, since these maps are built fresh for each request. Several call sites declare Map<String, String>, and I am moving them to Map<String, Object> to match the service. A test should check that a request with a null device id still reaches the server, and that the field is absent from what the server receives.